In a favourite score's row, the extra text (such as an accompaniment note) overwrites the status text in the status view, and the title view never gets it. Each piece of text should show in its own view, so users see both the status and the extra text.

In ScoreItemBinding5 the bind step calls TextViewBindingAdapter.setText twice on textStatus, first with statusText and then with extraText. The second call wins, so the status is overwritten and the extra text lands in the wrong view. The constructor has the same slip: it clears the tag on textStatus twice and never on tvTitle. Both look like one copy-and-paste error. The second target should be tvTitle, which is the view the extra text belongs in.

The fix is to point the second setText and the second setTag(null) at tvTitle. Nothing else needs to move. The dirty-flag grouping and the route click's rebinding stay as they are. I should still check that the layout has a tvTitle view the binding can reach.

A test should inflate item_common_score_line and set a ScoreBean that has both status_text and extra_text. After executePendingBindings it should assert that textStatus holds the status string and tvTitle holds the extra string. That test fails against the current code.